On the lock screen, a sideways swipe across a notification row never reaches the row. The keyguard host takes the gesture as its own scroll or unlock drag instead. A rightward swipe on a notification should open whatever the notification refers to and unlock the device. The host's own gestures elsewhere on the screen should keep working as they do now.

In onInterceptTouchEvent, ACTION_DOWN records touchDownX/touchDownY and reads the raw coordinates into two locals, downX and downY, that are never used afterwards. On ACTION_MOVE the host computes offsetX/offsetY from the down point and probably starts intercepting once the movement passes a threshold. It does this wherever the finger first landed, so a drag that begins over listView is taken from the SwipeListView before the row can act on it. That is why swiping a row right does nothing today.

I'll keep the raw down point in fields and test it against listView's bounds with BaseUtil.isPointInView. If the gesture started inside the list, ACTION_MOVE breaks out before any offset logic runs. Checking the down point, rather than each move position, keeps ownership stable even when the finger leaves the list partway through. Raw coordinates fit because isPointInView presumably compares them with the view's on-screen position, which I still need to confirm. listView is null while message tips are off, so isPointInView must return false for null. A test should post a notification that has a content intent and drag from about 10% to 90% of the list width along a row. It should then check that the row leaves the list, the keyguard is no longer showing, and the notification's activity is started.